The theme colour constants are named inconsistently. Some are PascalCase, such as BrandRed and SurfaceDark, while others, such as brandGreen, brandBlue and backgroundDark, are lowerCamelCase. I want every theme colour to follow the PascalCase convention so the names read consistently and lint stops flagging the mismatch, with no visible change to the UI.

In the settings screen, the NFC link-card row and the success InlineMessageCard use brandGreen for the icon colour, the content colour, and a 0.1f-alpha tint of the background. Other theme constants that screens already import, such as BrandRed, SurfaceDark and BackgroundDark, use PascalCase. Because brandGreen, brandBlue and backgroundDark don't match, anyone importing colours has to remember which style each one uses. The fix is to rename those constants to BrandGreen, BrandBlue and BackgroundDark in the theme. I'm choosing a straight rename over keeping deprecated lowerCamel aliases because the rename is mechanical and the compiler will point to every leftover use.

Every consumer has to switch in the same change: the settings screen, the doctor details screen and dial button, the profile setup items, and the children header. Other call sites probably exist, so I'll go through the compile errors to find them. Only references change, never the colour values, alpha values or conditions, so rendering should stay identical. The real check is a clean build. Any existing screenshot tests should show no diff.